HowToReadActivity and its nested HowToReadFragment are hard to read and maintain. They extend and call members by opaque short names such as e.e_2, o(), s(), c(true), p0, O, Q, b(...), h() and l0.g, and the observer registration, fragment setup and preference handling can only be followed by guessing what each letter means. The same screens should use the standard AndroidX activity, fragment, preference and LiveData API names. Behaviour should stay the same: the fragment is added once, the up button shows, purchases are observed and unobserved, and the ad row loads or disappears depending on unlock state.

Today the activity extends e.e_2 and, in onCreate, adds the fragment only when the bundle is null. It does this by wrapping o() in androidx.fragment.app.b_2, calling e(R.id.fragment, fragment) and then c(). It takes the action bar from s() and calls c(true) on it. It registers purchasesObserver and a HowToReadListObserver on the component's LiveData through e(this, ...), and removes purchasesObserver in onDestroy through i(...). From their signatures and how they are used, these are almost certainly getSupportFragmentManager, a fragment transaction, replace and commit, getSupportActionBar with setDisplayHomeAsUpEnabled, and LiveData observe and removeObserver. The observer's a(List) is Observer.onChanged.

So I will write the AppCompat, FragmentManager and LiveData names directly. I will also use beginTransaction() rather than constructing the transaction class myself, because that is the public route to the same object. The comment in onCreate names purchases.i, so it needs to say removeObserver to keep the note about paired calls accurate. The sibling activities (Others, Main, WhenToRead) need the same treatment so the screens stay consistent.

The fragment is where behaviour can slip. p0 and q0 map onto onCreatePreferences and setPreferencesFromResource. O() currently sets T = true, then calls updateUnlockPreference(), and never calls super; that looks like an inlined onResume that sets the "called" flag. As onResume I should call super.onResume() and not touch a field. Q() calls super.Q() and then assigns a click listener field w on the preference found through C(R.string.KeyDoNotDisturbMode). That becomes onStart, super.onStart(), getString and setOnPreferenceClickListener. Like the current code, it dereferences findPreference without a null check, so a missing key would fail the same way as today. In updateUnlockPreference, h() becomes getActivity(), b("KeyAds") becomes findPreference, and l0.g is the preference screen, so I will use getPreferenceScreen(). The Javadoc refers to b("KeyAds") and should name findPreference.

Removing the ad row currently takes two calls, screen.O(preference) and then screen.q(). The first is clearly removePreference. The second is probably a hierarchy-change notification, and removePreference already triggers that in the preference library, so I plan to drop q() rather than look for a public name for it. I still want to confirm that the list refreshes after removal. Keeping a separate explicit notify call would tie the code to an internal method for no gain.

On edge cases, getActivity() can be null if updateUnlockPreference runs while the fragment is detached. The current h() has the same exposure, and this pass is about naming, so I am not changing that here. The purchasesObserver body still only calls Objects.requireNonNull(fragment), as before. The ad unit string and the isUnlocked branch stay as they are.

For tests, I want four things pinned down. First, a fresh start adds exactly one HowToReadFragment into R.id.fragment, and a recreation does not add a second. Second, the up affordance is enabled. Third, purchasesObserver is attached on create and detached on destroy, so the LiveData has no lingering observers. Fourth, onResume either calls loadAd on KeyAds when the app is locked or removes KeyAds from the screen when it is unlocked. A further check that the Do Not Disturb preference has a ZenModeClickListener after onStart would catch a mapping mistake there.